The group-deal test in the card jobs suite opens shop 15, taps the "团购" tab and then looks for the booking count and taps "小包欢唱3小时" anywhere in the whole shop view. The free-meal tab next to it lists the same room, so the tap can land on the wrong page. The test should reliably open the group deal's details from the deals page itself.

Right now the test waits for "预约N次" and clicks "小包欢唱3小时" against shop.getView(). That view holds every child page of the shop, and the free-meal tab beside the deals shows the same room name. AppDriver's text search can therefore match the free-meal entry, and the tap goes there instead of to the deal. Then waitForScreen for GroupProductDetailsFragment either fails or times out. The wait for the booking count is also too loose, because text from any page in the shop view can satisfy it.

To fix this I will scope both the wait and the click to the deals page. I'll walk shop.getChildFragmentManager().getFragments(), pick out the GroupPurchaseFragment instance, and use its view. That takes a new import. I prefer this to a positional lookup, such as finding the nth match of the text, because matching on the fragment type does not depend on layout order. If the deals fragment is not attached yet, deals stays null, so it is probably worth checking how AppDriver treats a null view. The assertions that follow on the details screen do not need to change.